The playlist service class has a long, unclear name with numeric fragments in it, Audioplayer_1578053349_f49c141313_cacfdfbd57_PlaylistManager. Every caller and the tests have to spell it out in full, which makes the code hard to read and to search. The service should simply be called PlaylistManager, and its worker thread should carry that short name as well. Nothing about loading, expanding, saving or cancelling playlists, or the broadcasts and status it reports, should change. The Robolectric tests should keep passing against the renamed class.

Today the service is declared as Audioplayer_1578053349_f49c141313_cacfdfbd57_PlaylistManager, extending IntentService. Its constructor passes that same long string to super as the worker thread name. createLoadIntent builds an explicit Intent aimed at that class. PlaylistManagerTest refers to it everywhere: for getPrefix, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus and isSavingOrExpanding, and in the ServiceController type and Robolectric.buildService call inside handle. I can't tell what the long name is meant to convey, and it adds nothing the class's behaviour needs.

The fix is a plain rename of the class, and of its source file, to PlaylistManager. The constructor changes to PlaylistManager() and calls super("PlaylistManager"). The class literal in createLoadIntent becomes PlaylistManager.class. I considered keeping the old class and adding a thin subclass or alias with the short name. That would leave two service classes for the same job and still expose the clumsy one, so a direct rename is cleaner.

I am deliberately keeping this to the type name. The private string constants, such as PREFIX, ACTION_LOAD and ACTION_EXPAND, still embed the long fragment. They are the keys for intent actions, extras, broadcasts and the shared-preference status. Changing them is a separate decision with its own effects on anything that listens for or stores those values, so they keep their current text here. The test's EXTRA constant is a hard-coded literal and its PREFIX is read from getPrefix(). I'll leave both as they are, and the test run will tell me whether the extras still line up.

Other code has to follow the rename. The service's entry in the Android manifest probably names the class and must be updated, or the explicit intents from createLoadIntent will not resolve on a device. Any activity or other component that calls the static getters or starts the service needs its references changed, and that still needs a look across the project. Proguard or similar keep rules, if there are any, may mention the old name too. Since the class is package-private in parts, such as createLoadIntent, it should stay in the same package so existing callers compile.

In the test, every mention of the old class name becomes PlaylistManager. That covers the PREFIX initialiser, the reset in setUp, the ServiceController type and buildService argument in handle, current(), and each direct static call inside the test methods. The test logic itself does not change. handle still pauses the worker, queues the intents with increasing start ids, and idles the worker. The assertions on broadcasts stay the same, such as "PLAYLIST_LOADED p1", "PLAYLIST_NOT_LOADED STALE", "ERROR ERROR_SAVING" and "ERROR CANCELLED_LOADING".

The tests should show that behaviour is untouched after the rename. A playlist still saves and reloads with its author and tracks. Missing, stale or unnamed files are still refused. Expanding still reports an error with no current playlist. Saving with no playlist or an empty filename still fails. A queued load can still be cancelled. The worker lookup in handle matters here: if it finds the worker thread by name, a rename would break it. Worth checking that helper still finds the right looper under the new thread name.